In the checkout shipment product list, a collapsed shipment with fewer than three products still asks for three rows. This can mean reading past the end of the product list, or showing empty rows. A collapsed shipment should show at most three products, and fewer when it has fewer.

Right now `getItemCount` in `ShipmentProductListingAdapter` returns the full `productList` size when `isExpanded` is true, and otherwise always returns 3. When a shipment has one or two products, or `productList` is null, the RecyclerView still binds three positions. `onBindViewHolder` then calls `productList?.get(position)` with an index past the end. That is probably an IndexOutOfBounds crash for a non-null list. For a null list it hands `null` to `bind`.

The fix is to cap the collapsed count with `minOf(productList?.size ?: 0, 3)`. That keeps the null-to-zero handling the expanded branch already uses. I am fixing the count rather than guarding `get` in bind, because guarding there would still leave blank rows. The class KDoc says "fixed at three" and the inline comment says "otherwise 3", so both need updating. Tests should check the collapsed count for 0, 1, 3 and 5 products and for a null list, and that the expanded count equals the list size.